Resource ids in this listener come from a separate `IdRes` holder instead of the app's generated `R` class. Other code that is moving to `R` also drops `LayoutIds` and `TransitionIds`. The demand-type radio lookups should use the standard resource references, so ids stay in sync with the layouts and the code follows normal Android conventions. The demand-type mapping must not change.

Right now the submit listener imports `com.valmerix.IdRes` and compares `radioGroup.getCheckedRadioButtonId()` against `IdRes.rbDocument`, `IdRes.rbVideo` and `IdRes.rbTest`. Those ids live in a separate holder, not in the generated `R` class the build produces from the layouts. The mapping is: document gives 1, video 2, test 3, and 0 when nothing known is checked. Later checks override earlier ones. I only want to swap the id source, so I am moving to `R.id.rbDocument`, `R.id.rbVideo` and `R.id.rbTest` and leaving that logic as it is.

The same move is happening across the codebase. The `SubmitClickListener` designation check switches to `R.id`. Layout inflation and transitions switch to `R.layout` and `R.transition`. The `com.payu.gpay.utils.c.t` lookups become `ViewBindings.findChildViewById`. Any remaining `IdRes`, `LayoutIds` or `TransitionIds` imports still need a search, so nothing is left pointing at the old holders. A test should check each checked button against the demand type passed on to `SearchResultActivity`, including the unmatched case that gives 0.